NetworkResource, the shared base class for our network-backed resources, refers to its RxJava types under short, unclear names: n_2, k0_2, c_2, b_2, u_2 and a. Its subclasses inherit this, so CheckPosExistResource, DeletePositionResource and the other resources must override getRemoteData and take their emitter in these terms too. Nobody can tell what type a signature expects without digging. The base class and its public surface should use the standard RxJava 2 types, so the resources and the BLE join code read and compile against types everyone recognises. Behaviour must not change.

The class takes an emitter typed n_2 in its constructor. The init block first emits loading. It then subscribes to getLocal() on an executor-backed scheduler built through b_2.b(mExecutor). Next it subscribes to getRemote(), typed k0_2, on that same scheduler. The first remote value disposes the local subscription, so a late local value cannot emit loading after the remote result. The error subscriber's onSubscribe receives a c_2 and passes it to the open hook requestDisposable. loadDataAgain chains getLocal() with a u_2 lambda and observes on a.c(). From how they are used, these names stand for FlowableEmitter, Single, Disposable, Schedulers, Publisher and AndroidSchedulers. Nothing about that is visible at a glance.

This is a naming problem, not a logic problem. The cost falls on everyone who extends the class. getRemoteData and requestDisposable are part of the inherited contract, so every resource repeats the unclear names in its overrides. The BLE join manager's writeByRx and emitter fields have the same issue with Single and SingleEmitter.

I want to change only the imports and the declared types in signatures, and leave the operator chains alone. I could also try to rewrite calls such as i6, p2, d2, k6, n4 and M3 into their usual operator names. But I can't be certain from this file alone what each one does, and guessing would risk changing scheduling or error handling. So I keep the bodies identical. Those call names, and Schedulers.b(mExecutor), still need a look later to confirm they resolve against the library as imported. The same goes for the a.c() call in loadDataAgain. Once the import of a becomes AndroidSchedulers, that bare reference probably no longer resolves and has to be checked before this builds.

The Publisher lambda in loadDataAgain relies on SAM conversion. Publisher is a single-method Java interface, so a Kotlin lambda still converts. The Disposable handed to requestDisposable keeps the same role: subclasses use it to cancel the remote request. The comment about disposing the local subscription on the first remote value stays accurate because the body is untouched.

The renaming ripples outward. Every subclass must declare its constructor emitter as FlowableEmitter<ApiResponseWithJava<T>> (WriteAttrForMatterRequest declares it nullable) and return Single from getRemoteData. That covers CheckPosExistResource, DeletePositionResource, FetchDevicePosInfoResource and WriteAttrForMatterRequest, plus any others. Otherwise their overrides stop matching. The BLE join manager moves its writeByRx, writeData and writeServiceTime returns to Single, and its emitter field to SingleEmitter. The API interfaces these resources call probably need to return Single too, so that check is worth doing across the repositories.

For tests, the point is that behaviour is unchanged. Feed a resource a fake local Flowable and a remote Single. Assert that the emitter sees loading first. Assert that a local value arriving after the remote result produces no further loading. Assert that requestDisposable receives a Disposable that actually cancels the remote call. A compile check over all subclasses confirms their overrides still line up with the base signatures.